In ViewUtilsBase, transformMatrixToGlobal and transformMatrixToLocal store the view's parent in a local called view2. The name says nothing about what it holds, so anyone reading the recursive walk up the hierarchy has to work out that it is the parent. Use a descriptive name so the methods read clearly, with no change in behaviour.

Both methods read view.getParent(). If it is a View, they cast it into the local view2, recurse on it, and apply its scroll to the matrix. transformMatrixToGlobal pre-translates by the negated scroll. transformMatrixToLocal post-translates by the positive scroll. After that, each applies the view's own left/top offset and its matrix. The only issue is that view2 hides the fact that it is the parent, and it sits right next to the view parameter and a local named matrix2, which adds to the confusion. I'll rename it to parentView in both methods so they stay symmetric.

This is a pure local rename. The instanceof check, the recursion, the scroll signs and the order of the pre- and post-translate calls stay exactly as they are, and nothing outside these method bodies refers to the variable. I considered also renaming matrix2 or folding the declaration into the if-block, but that goes beyond the readability fix. Existing tests of the global and local transforms should pass unchanged, because behaviour is identical. No new test is needed beyond confirming that it compiles.